The keypad test checks that the signal LED shows its active background only after transmission output has gone idle and the frames are flushed. That is the wrong moment: the indicator should be verified while the key press is being sent, so the test is reliable.

Today the test presses the power key and then waits on out.waitIdle() and idle(). After that it checks the last PCM frame and only then asserts that signalLedTv's background was created from btn_indicator_active. Once the output has drained, the activity probably switches the LED back, or may do so, so this check depends on timing. What it wants to prove is that the LED lights up as soon as the press starts sending. So I move the LED assertion to right after the ACTION_DOWN touch and the isPressed check, before waiting for idle.

The frame content check and the vibrator duration check stay after the idle wait, because they only hold once output has been processed. I keep them where they are. The same ordering problem exists in the touch mode test, which asserts signalTvLed after its drag and idle wait. That check moves up in the same way, to right after the move gesture. With this, the tests pin down that the indicator is active while the signal is going out, not after it ends.